Cash payment on a dropped-off booking only lets the driver type what the passenger handed over, and then completes the whole total. Drivers need to choose between taking the full total and taking part of it. Paying the full amount should still show the change to hand back before the booking is completed.

Right now the payCash helper in PaymentTest presses btnCash and expects a dialog that already holds the total. It checks that edtReceived reads "12.5", sets it to "20", confirms, and the booking completes. The payment fragment is changing so that btnCash no longer opens the received-amount dialog directly. It first offers a choice between paying the full total and paying part of it. Choosing the full total opens an amount dialog whose field is edtAmount. After confirming, the change to hand back is shown for its own confirmation, and only then is the payment sent.

The helper has to follow that path. It presses btnPayFull on the latest dialog, then checks that edtAmount is prefilled with "12.5". It enters "20", presses btnConfirm, and presses btnConfirm once more on the change dialog. That last click needs a comment, because otherwise the repeated confirm looks like a mistake. Other tests that use payCash keep their meaning as long as the flow still ends in completion. The partial branch probably needs its own test, which I still have to look at.